CmdCryptoInterceptor still encrypts request bodies and decrypts responses with its own cipher helper. The other interceptor, EncryptInterceptor, is moving to a shared utility that also reads the request's "a" and "t" query parameters. Left as is, the two interceptors would encode traffic differently, and the server side expects one consistent scheme. CmdCryptoInterceptor should use the same utility and the same URL-derived inputs. Its existing pass-through behaviour should stay the same.

Today CmdCryptoInterceptor derives cmd fresh for each request. When cmd is non-null it runs the response text through CmdCipherUtils.decrypt(responseBody, cmd) and keeps the original response if that returns null. On the request side it calls CmdCipherUtils.encrypt(string, cmd) only for a non-empty body, and it rebuilds the request only when the result is non-null. EncryptInterceptor is being moved to CatEncryptionUtil, whose encrypt and decrypt also take the "a" and "t" query values. I want this interceptor to match it rather than keep its own helper, so I am swapping both calls and dropping the CmdCipherUtils import. No new import is needed only if CatEncryptionUtil sits in the same package, which I still need to confirm.

For the request I read "a" and "t" from request.url(). For the response I read them from response.request().url(), so both directions see the same values. queryParameter returns null when a parameter is missing, so I need to check how CatEncryptionUtil handles null for those arguments. The empty-body guard and the null-result fallbacks stay as they are. A test should pin down three things: a request carrying cmd, "a" and "t" comes back decrypted to the original text; an empty body leaves the request untouched; and a null decrypt result keeps the original response.